Several classes, including the shop list adapter, do their null checks through an `Intrinsics` helper imported from a package named `tk`. Its methods are called `h`, `g` and `e`, so a reader cannot tell which check each call makes. Anyone who reads or debugs this code has to look up that helper first. The checks should go through the standard Kotlin runtime null-check calls, whose names say what they check, and they should behave as they do today with the same argument names and messages. This applies here and in the other views and fragments that use the same helper.

Today the adapter guards its inputs with single-letter calls on `tk.Intrinsics`. The constructor passes `setsList` and `cacheManagerService` to `h` with their names. `onCreateViewHolder` passes `parent` to `h`. Results such as the inflated view, the frozen copy from `image.freeze()` and each `findViewById` lookup in `ShopItemViewHolder` except the image view's go to `g` with a source-like description string. The entry read from `setsList.get(i)` in the bind path goes to `e` with no message. From the call sites, `h` probably checks a parameter, `g` checks an expression result and `e` is a bare not-null assertion. Where the names `tk`, `h`, `g` and `e` come from is unclear, and that is the problem. Nothing in the file explains them.

The Kotlin runtime already has a class with exactly these three kinds of checks under names that say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I plan to import `kotlin.jvm.internal.Intrinsics` and rename each call to match. Each call site keeps the same first argument and the same message string. The only thing that changes is which method name appears in the source.

I considered two other options. One is to swap everything for `Objects.requireNonNull` or plain `if` checks. That would also remove the opaque names. But it would change the exception types and message formats that callers and crash reports may already rely on, and it mixes two styles across files that are otherwise uniform. The other option is to drop the checks, which would be worse. Several of them carry real meaning here. The comment says `getOffer()` must not be null, and the frozen `CloudFile` is handed off to another thread. A failure at the check is easier to diagnose than one later in `loadFile` or a callback.

Edge cases. The `imageView` lookup stays unchecked on purpose, as its comment says, and `ShopImageCallback` tests it before use. That stays as it is, and I will not add a check there. The messages contain escaped characters such as `\u2026` and embedded `\n` in some of the other files, and they must be carried over byte-for-byte. I also need to confirm that the Kotlin runtime methods throw the exception kinds the existing code expects. They probably do, but I want to verify this against what `tk.Intrinsics` throws before relying on it.

The same rename applies to `LazyStubFragment`, `TimeTrialSetup`, `ListTile`, `BadgeView` and others that import `tk.Intrinsics`. Every import and every `h`/`g`/`e` call has to move together, or some files will fail to compile. After that I need to check whether anything still references `tk.Intrinsics`. I also need to check whether the Kotlin standard library is already on the module's classpath, since `kotlin.jvm.internal` must resolve. The `sk.Function1` import has a similarly unclear name, but it is outside this task and I am leaving it alone.

For tests, constructing `ShopListAdapter` with a null `setsList` should throw, and the message should name `setsList`. The same goes for `cacheManagerService`. Calling `onCreateViewHolder` with a null parent should fail naming `parent`. A non-null parent should return a holder whose offer, title, description and shop-now views are all populated. Binding a position whose entry is null should fail at the not-null assertion, not later inside `getOffer()`. Similar parameter tests for `ListTile.setText` and the view constructors would confirm that the other files behave the same after the rename.